The match-user presenter's Rx chains use one-letter method names such as c(...) and a(...) for scheduling and lifecycle binding. From the call site nobody can tell which call picks the worker thread, which moves delivery to the main thread, and which ties the stream to the view's lifecycle. This makes threading bugs and lifecycle leaks hard to spot in review. The chains should read with the standard RxJava operator names while keeping exactly the current threading and lifecycle behaviour. The same cleanup is wanted in the other presenters and dialogs that build chains the same way.

Today each request method in MatchUserPresenter builds an Observable with an emitter, then calls c(SchedulerProvider.io()), a(SchedulerProvider.mainThread()) and a(viewRef.get().bindToLifecycle()) before subscribing with a ResultConsumer. The timer chains for the accept timeout, the countdown and the match timer skip the io step and start with a(SchedulerProvider.mainThread()) followed by a(...bindToLifecycle()) or a(...bindUntilEvent(ActivityEvent.DESTROY)). The fire-and-forget calls around requestMatch and cancelMatchUser end in c(SchedulerProvider.io()).I(). Reading these lines, I have to infer from the argument type what each letter means.

The trouble is that a is overloaded. With a Scheduler argument it is observeOn. With a lifecycle transformer from bindToLifecycle or bindUntilEvent it is compose. c with a Scheduler is subscribeOn. So my mapping is c to subscribeOn, a(Scheduler) to observeOn, and a(transformer) to compose. I have to decide by argument type at each call site, not do a blind text replace. The other files that change alongside follow their own letters. In the dialog, b is subscribeOn and a two-consumer a is subscribe. So the mapping is per call site, not global, and I check each one against its argument.

I keep every scheduler argument exactly as it is. io stays io, mainThread stays mainThread, and timer stays the scheduler passed to Observable.b and intervalRange. I also keep each lifecycle binding. The main request chains use bindToLifecycle, and the match timer keeps bindUntilEvent(ActivityEvent.DESTROY). The order of operators stays the same too: subscribeOn, then observeOn, then compose. Moving compose before observeOn, or merging chains, would be a behaviour change and does not belong in a naming cleanup.

The terminal calls b, j and I, and the factory Observable.b, keep their current names here. Their meaning is less obvious from arguments alone, so they still need a look in a later pass rather than a guess now. In one of the sibling presenters the stopSummaryTimer chain calls subscribeOn twice, once with computation and once with mainThread. I leave that as is, because only the names change in this pass. Whether the second call was meant to be observeOn is a separate question. The countdown and match timers also depend on viewRef.get() being non-null at the moment compose is applied. That stays exactly as it is, guarded or not by whatever checks precede each block.

Other presenters and dialogs use the same pattern. These include GameListPresenter2, GameHomePresenter and DrawGameOverDialog, plus probably more, and they get the same treatment so the codebase reads consistently. After renaming, everything must still compile against the same Observable type. If any call site resolves to a different overload than before, for example a compose where a transformer type does not match, the compiler should catch it. I'll rely on that and on reading each site once more.

For tests, the useful check is behavioural equivalence rather than the names. The plan is to run a presenter chain with the schedulers swapped for trampoline or test schedulers. One check is that the emitter body runs on the io scheduler and the consumer runs on the main one. Another is that a lifecycle event of DESTROY, or the bindToLifecycle end event, disposes the subscription so the consumer is no longer called. For the countdown, a test scheduler advanced by one second should deliver the next tick on the main scheduler. That pins the threading and lifecycle contract the renaming must not disturb.